The lease flag on pool entries is called `isUse`, which reads awkwardly and is easy to mistype or misread. It should be renamed to `inUse` everywhere it appears, including the doc comment, the pool logic and the tests, so that the name says plainly that a peer is currently leased.

`PeerEntry` holds a mutable `isUse` boolean that defaults to false. `PeerPool` sets it to true when `getOrCreatePeer` hands out an unused entry, and `releasePeer` sets it back to false. `ApplicationTest` reads it to check the lease state of "carol" and to assert that every entry is in use once the peer is reused. The name is simply poor English. I want to rename the property rather than add an `inUse` alias next to `isUse`, because a data class with two names for one flag only invites drift. Since this is Kotlin, a Kotlin `Boolean` property starting with "is" would also get a JVM getter of the same name, and `inUse` gets a normal `getInUse`.

Every reference has to change together: the property itself, the KDoc line that explains it, the find, set and clear calls in `PeerPool`, and the assertions in the test. Anything that serialises `PeerEntry` by field name probably needs a look, since a stored key would change. The test itself needs no new cases. It should still pin down that a released peer reads as not in use, that releasing an unknown name returns false, and that reuse leaves every entry marked in use.